The category filter adapter depends on several small one-off helpers: a context helper, a category-specific Gson list type that needlessly takes the adapter, and a category-only view holder with an unclear field `n`. It also refreshes itself through an unclear method `d()`. Other adapters and click handlers are moving to shared, standard types, and this adapter should follow so the helpers can go. The filter must behave exactly as it does now. Checkbox and row taps must still select categories, the label must still show the selection, and stored selections must still load from JSON.

Today `CategoryAdapter` inflates a filter checkbox binding in `onCreateViewHolder` and builds a `ContextHelper` from the context without keeping it. It hides the label when it has no text, then returns either a `CategoryHolder` for view type 0 or a `JsonCategoryHolder` for anything else. In the default bind branch it casts to `JsonCategoryHolder`, builds a `ClickDispatcher` with code 12 and the category, and attaches it to `holder2.n` and to the checkbox. After a checkbox toggle it calls `this.d()`, then writes the bracket-stripped selected list into the label. When `selectedCategories` is neither "[]" nor empty, it parses the selection with Gson using `new CategoryListType(this).getType()`.

The need is consolidation. Each of these pieces is a local one-off with an unclear name, and the same pattern is being replaced in `VoucherAdapter` and `ActionClickListener`. The type token is the clearest case. `CategoryListType` carries the adapter only to produce a generic list type, and `ActionClickListener` is switching its own request-list parsing to a shared `StringListTypeToken`. A no-argument `StringListTypeToken` gives Gson the same information without tying it to this class. The selection is a list of slugs, so a string list matches what `this.categories` and `this.selected` hold.

For the holder, I use the shared `RoomOrderDetailViewHolder` and attach the row click to its `itemView`. The old `n` field's meaning is unclear. Wiring the listener to the row itself keeps the intent that tapping the row or the checkbox fires the same `ClickDispatcher`. I replace `d()` with `notifyDataSetChanged()`, because the surrounding code shows the list needs a refresh after `setChecked`. `ContextHelper` becomes `BottomSheetDialog`, matching `VoucherAdapter`. The instance is still built and dropped, so that line probably deserves a separate look. Constructing a dialog from whatever context the adapter holds may also need checking.

The edge cases stay as they are. "[]" and the empty string still skip parsing. Malformed JSON still throws out of `fromJson` uncaught. The label is still hidden when empty and shows "art, music" style text after a toggle. The holder cast in the bind branch must match what `onCreateViewHolder` returns for the same view type, or binding fails with a class cast. I also need to confirm that `RoomOrderDetailViewHolder` accepts `(this, binding)` in that order and that `StringListTypeToken` resolves from `app.order`.

A test should check three things. Parsing `["art","music"]` should yield two string entries in `selected`, and "[]" should take the else branch. Clicking either the row or the checkbox should reach the dispatcher with code 12 and the bound category. A toggle should refresh the adapter and set the label text without brackets.